The car radio activities that swap fragments still depend on the external com.baidu.android.fragment switcher and factory. We want them to use the project's own fragment-switching helper in the common UI base package, so the app carries one shared implementation instead of a separate library.

Right now HomeActivity builds a FragmentSwitcher from com.baidu.android.fragment on getSupportFragmentManager(). It adds key 0 bound to R.id.fl_container and MusicMainFragment, with an anonymous FragmentFactory whose create() returns newFragment(). SourceListActivity, PlayListActivity and PlayerActivity follow the same pattern with their own containers and fragments. The common UI base package has a FragmentSwitcher and a Factory that do the same job. Its registration method is called register rather than add. So the fix is to switch the imports and rename the call, and keep the key, container id, fragment class and factory body as they are.

The comment in initVariables still applies: key 0 here must match the key that initView passes to showFragment. I'm keeping 0 so that link holds. I'm not adding an adapter over the old API, since every caller is being moved anyway. Other users of the old package probably exist, so I still need to search for them before the dependency can go. A check should confirm that the home screen still shows MusicMainFragment in fl_container on launch.